The coroutine body that toggles a document's favourite state does not compile. Its imports point at project packages that do not provide what the class uses: the coroutine scope, Continuation, the SuspendLambda and DebugMetadata types, Function2, the Favorite entity, and the helper that rethrows a failed result. It should use the real Kotlin and kotlinx.coroutines types and the shared Favorite entity, like the other coroutine tasks. Favouriting from the detail screen then builds and behaves as before.

FavoriteCoroutine is a SuspendLambda behind the detail presenter's setFavorite. In invokeSuspend it checks the incoming result for a failure. It then deletes the file's Favorite row through DocFileProvider's favourite DAO and, depending on $favorite, stores it again. The logic is fine. The trouble is the imports: CoroutineScope comes from app.fonts, Continuation from app.context, the coroutine base types from app.coroutines, Function2 from app.functions, and the failure check from app.util.SdkUtils. These need to be the actual kotlinx.coroutines and kotlin.coroutines.jvm.internal types, kotlin.jvm.functions.Function2, and ResultKt.throwOnFailure. The sibling tasks, RenameFileTask and RemoveFileTask, are moving to entity.Favorite and ResultKt in the same way, so this class should match them.

I will only fix the references and type signatures, not rewrite the coroutine. Declaring Function2<Object, Object, Object> keeps the Java side away from raw types. In invoke, the cast of create's result to FavoriteCoroutine has to go through Object, because create returns a Continuation type that javac may not cast directly to this class. The delete-then-reinsert order and the Favorite(file, 0L, 2) constructor call stay as they are. I should still confirm that entity.Favorite really provides that three-argument constructor, since other code calls it with one or two arguments.

A test should pin down one thing: toggling the favourite on removes the old row and leaves exactly one new row, and toggling it off leaves none. It should also check that a failed result passed to invokeSuspend throws before the DAO is touched.